The shared singleton on `ReviewSuccessListener` is exposed as `Instance`, and that name breaks the project's constant-naming convention. It should follow the uppercase style used for constants so the code reads consistently and linters stop flagging it. Behaviour must not change.

Right now `RateAppManager` launches the review flow through `reviewManager.launchReviewFlow` and attaches a shared success listener, `ReviewSuccessListener.Instance`. That value is a `val` in the listener's companion object. It is effectively a constant singleton, but it is named in PascalCase, unlike the usual SCREAMING_CASE for constants. The fix is only a rename to `INSTANCE`. I'm not turning the class into a Kotlin `object`, which the singleton shape might suggest. Doing that would change how the type is declared and constructed, and it could affect other call sites, so it goes further than this naming cleanup.

The property is public in the companion, so any other reference to `ReviewSuccessListener.Instance` elsewhere in the project also needs updating. I'll search for it, since other files are probably touched too. Nothing behavioural changes: the same listener object is passed to `addOnSuccessListener`, and the failure listener that logs "RateApp failed to show" stays as it is. The compile step is the real check here. No new test is needed beyond confirming the existing ones still build and pass.